On the heartbeat history screen, the list's data is rebuilt on a background thread while the list may be drawing its rows from it. A slow load for a device the user has already switched away from can also overwrite the newer device's history. And when no camera is selected, pulling to refresh leaves the spinner running forever. The list should stay consistent, show only the current device, and always end the refresh.

Right now loadLatestMessage runs on a worker thread started by refreshAction. It clears mDataSource and then appends each parsed history entry straight into it, newest first. The rows read that same list on the UI thread. So an adapter pass can run while the list is being cleared or half filled, which can crash or show a wrong count. Also, mCamModel is read fresh each time, so a load for one device can finish after the user has picked another and replace that device's history. My fix is to capture mCamModel once at the start, build the entries into a local list, and post a runnable to the UI thread. That runnable clears and refills mDataSource only if the captured model is still mCamModel. Skipping bad entries keeps the same behaviour: positions count only parsed entries.

Separately, refreshAction returns early when mCamModel is null without calling finishRefresh on mRefreshLayout, so the pull indicator spins forever. I'll finish it there. The message list screen has the same early return and gets the same fix. refreshMessageData still runs from the worker right after the post. Since it is not queued behind the posted update, that ordering probably needs a look. A test should switch devices during a load and check that the list shows only the second device's history.